Code that reads a smart object's repository entity still casts it to Root at every call site. It also casts list elements that are already typed. In the flow/campaign IO class this happens whenever the parent folder is set on a campaign or flow DO, concise or full, and again when reading the first custom association during the parent campaign group lookup. The compiler flags these casts as redundant. They clutter the code and hide what the types already guarantee. Clean these spots up so the code relies on its declared types, with no change in behaviour.

In this class, every path that fills in a folder calls `OMRFolderUtil.getParentFolderDO( (Root)getRepositoryEntity() )`. That covers the summary DO, the campaign concise DO, the flow concise DO, the full campaign DO and the full flow DO. In the parent campaign group lookup, `assocs.get( 0 )` is cast to `CustomAssociation` before its owning object is checked against `Group`. As part of the same cleanup, the other IO classes and `MAOMRQueries` use `getRepositoryEntity()` and `getConcise()` in a way that lets their results be assigned straight to `Root` and `BaseDO`. So the declared return types now carry that information, and the casts add nothing.

The cause is only that the casts repeat what these accessors' declared return types already state. I am not adding a typed helper or wrapping the calls. The method signatures already do that job, so the plain fix is to drop each cast and let the compiler check the types. Keeping the casts would be harmless at runtime, but they still trigger redundant-cast warnings and suggest an uncertainty that no longer exists.

Once the five `(Root)` casts are gone, nothing else in this class should need the `com.ralnoro.metadata.remote.Root` import. I still want to search the file for any other use of `Root` before deleting the import, or the build breaks. For the `CustomAssociation` cast, I need to confirm that `assocs` is declared as a generic list of `CustomAssociation` and not a raw `List`. If it is raw, removing the cast will not compile, and the cleaner fix would be to type the declaration instead.

Edge cases are mostly about null and runtime type. A cast of null is a no-op, so if `getRepositoryEntity()` returns null, `getParentFolderDO` gets null exactly as before. Before, a non-`Root` entity would have thrown `ClassCastException` at the cast. Now that mismatch is ruled out at compile time, so there is no new runtime path. The `instanceof Group` guard on the association's owning object stays, so the lookup still returns null when the first association is not owned by a group.

The same pattern runs through the sibling files: `ReportExportIO` and `MALWDefinitionIO` for folder lookups and custom associations, `MASmartObjectIO` where it takes the entity to attach lock text stores and during delete, and `MAOMRQueries` for `getConcise()` and `miList.get(0)`. I should sweep them together so the codebase is consistent. Any leftover `Root` imports that become unused in those files should go too.

Tests should pin down that nothing observable moves. Campaign and flow DOs, both concise and full, should still come back with the same folder DO attached. Concise lists from the query helpers should still skip null entries. The parent campaign group lookup should still return null when the first association's owner is not a `Group`. A clean compile with no redundant-cast warnings in these classes is the main check.